The live room recommendation screen calls adapter and event methods whose names no longer match what the adapter and DynamicEvent expose. So the grid span lookup and the follow-state sync from DynamicEvent do not line up with those classes. Both should work again, so cards span correctly and follow buttons stay in sync.

In LiveRoomRecommendationActivity the span size lookup asks getAdapter().getIndexCategory(position) for each cell and falls back to 1 when the adapter does not exist yet. The DynamicEvent handler passes event.getTargetId() and event.getFollowStatus() into onFollowChangedAll. The adapter's per-position category lookup is named getItemCategory, and DynamicEvent now exposes the follow flag as a boolean isFollowed(). I rename the span call to getItemCategory and pass event.isFollowed() to onFollowChangedAll. The union list activity has the same handler and is being moved to isFollowed() too, so both screens read the event the same way.

I keep event.getTargetId() as is, even though the union list reads getUid(). I change only what is broken here. The null-adapter fallback stays as it is. onFollowChangedAll probably needs to accept a boolean now, and that is worth checking. A test should post a DynamicEvent and confirm that every card for that target id flips its follow state. It should also check that span sizes still come from each item's category.